The hexagram display activity, ShowLiuYaoForm, looks up several views in its setup code and then never touches them. These are the 断语 (verdict) container, the three year/month/day "pp key" label TextViews, and the six hidden-spirit (伏) row LinearLayouts fu0 through fu5. The leftover local variables clutter already long methods, make readers hunt for uses that do not exist, and draw unused-variable warnings. I want this dead lookup code cleaned out. What the screen shows and how it behaves must stay exactly the same.

Right now the setup code assigns `dyllt` from `liuyao_show_form_duanyu_ll` just before the yao-ci TextView. It assigns `yearPpKeyLabelTv`, `monthPpKeyLabelTv` and `dayPpKeyLabelTv` right after the year/month/day key labels. It assigns `fu0Ll` through `fu5Ll` right after the `fuLiuQin*Tv` lookups. Each of these is a method-local variable, and as far as I can tell none of them is read or changed afterward. There is no visibility toggle, no listener and no text set on them. Plain `findViewById` calls with casts have no side effects on the layout, so the only cost is noise and lint warnings.

The simplest fix is to delete these declarations outright. I could instead promote them to fields to match the neighbours like `yearKeyLabelTv` or `fuLiuQin5Tv`. That would suggest they are meant to be used, and nothing needs them, so I won't. Deleting is also safer than wiring them into behaviour, which would change the UI. Before I delete anything I need to confirm, within each method, that no later line refers to `dyllt`, the pp-key names or `fuNLl`. If one did, compilation would fail, so the compiler is a reliable check. I also want to make sure no nearby code expects the casts to fail early as a layout sanity check. It probably doesn't.

I am leaving the layout XML alone. The view IDs stay, because other code or the layout itself may still rely on those views. A later pass can check whether the IDs are referenced anywhere else. The comment about clearing placeholder text for lines that bindThisGua does not mark stays, together with the code after it. No test specifically targets this. What matters is that the activity still builds and that a rendered hexagram looks the same as before. The year/month/day key labels, the 伏 rows and the verdict area should all show up as they do today.